View models across the app's fragments and activities, including SocialCampaignFragment, are created through an opaque helper, `f(...)` with `.z(...)`, imported from `androidx.appcompat.app`. This is hard to read and fragile. They should be obtained through the standard AndroidX lifecycle API, keeping scoping and factories exactly as they are.

Right now SocialCampaignFragment builds its QuinaryViewModel by passing viewModelStore and a RepositoryViewModelFactory("socialCampaignRepository", 0) to `f`, then calling `.z` with the class. The name `f` and its package are unclear, and it tells a reader nothing about scoping. What it takes and returns (a store plus a factory, then a get-by-class) matches ViewModelProvider. So I'll construct ViewModelProvider with the same store and factory and call `.get(QuinaryViewModel::class.java)`. The store-scoped constructor keeps the lifetime unchanged. A delegate such as `by viewModels` would also work, but it would change the shape of initialization across many call sites.

The same pattern runs through EventDetailFragment, PageDetailFragment, HomeFragment, PeopleTabFragment, AlertNotificationActivity and others. Most need their import swapped, and the call sites that use the fully qualified name need the import added instead. Before dropping the `f` import, I should check that nothing else in these files uses it. The cast to QuinaryViewModel stays as it is. A test should check that the fragment still gets the same instance from its store after the view is recreated.